On the record screen, tapping the filter button opens the filter bottom sheet, but the sheet's list of filters never shows the filters that are loaded. The list stays empty or stale, so users cannot pick one. The sheet should list every available filter, starting with "noeffect", "chunzhen" and "qingxi", each with its name and its thumbnail image. We also want a Robolectric test in the record test suite that opens the sheet and checks the item count, the first titles and that their thumbnails finish loading, so this does not break again quietly.

In CameraFilterDialogFragment, the loading code walks the filter resource directories and image ids, builds a CameraFilter for each one and adds it to mCameraFilters. That is the whole loop. Nothing afterwards hands the filled list to mFilterAdapter, and if the adapter was built earlier with its own copy or an empty list, the RecyclerView never learns that there is data. That matches the symptom of an empty sheet. The simplest fix is to call mFilterAdapter.updateFilters(mCameraFilters) right after the loop, inside the try block, so it only runs when loading succeeds. I could instead build the adapter after loading, but the adapter is probably already attached to the recycler when the view is set up, so pushing the data in is the smaller and less fragile change. I still need to confirm that updateFilters notifies the adapter of the change. If it only swaps the list reference, I need to add a notify call there.

For the test in RecordTest, I launch the record flow from a plain BaseActivity and wait for RecordActivity to start, then click R.id.image_record_filter. The sheet shows up on its own schedule, so I idle the main looper until the fragment with CameraFilterDialogFragment.TAG exists and its dialog is non-null. I capture it through a one-element array so the lambda can assign it. Next I find recycler_view_camera_filter inside the dialog and idle until it has at least three children laid out.

The test then pins down three things. The adapter reports 27 items. The first three rows have title_text "noeffect", "chunzhen" and "qingxi" in that order. Each row's image_filter has a Glide request that completes. I read the request back with DrawableImageViewTarget.getRequest() and idle until isComplete, because the load is asynchronous. Waiting this way keeps the test from depending on timing.